The news page's tab items should display their label inside the tab view itself. Right now each tab's text is built through a call that is not tied to the tab item view, so the label is not attached to that tab. The same problem affects other text-building helpers across the app.

In `NewsPageTabItem`, the tab view gets its attributes and click handler first. Then the label is built by calling `com.tencent.qqstock.kuikly.widget.basic.addText(NewsPageTabTextView(...))` by its full name, with no receiver. `addText` is probably an extension on a container view, so this call either fails to resolve or does not make the text a child of `view`. The file also refers to `NewsPage` without importing it, and `tabItem` is probably a `ColItemModel`, so those imports need checking too. My fix is to call `view.addText(init = NewsPageTabTextView(tabItem, ctx, state))` and import `addText`, `NewsPage` and `ColItemModel`.

I name the `init` argument so the builder binds to the right parameter, the same way the sibling builders do. I keep the text creation last, after `attr` and `event`, as the comment asks. Several of the search, community and stock-detail builders call `addText` the same way and need the same treatment. `ViewAllVif` also calls `addText` from a different package, `com.tencent.qqstock.kuikly.shared.widget`, and that package needs a look. A test should confirm that each tab's text ends up as a child of its tab item and that its style follows the selected state.